Every screen model that plugs into the shared answer-handling base class implements the same lifecycle and answer hooks, but each class uses its own names for them. This model, the record set, the table screen and the base view all call these hooks something different. The code is therefore hard to read across classes, and the base contract cannot be stated once. I want this tile model to use the shared hook names that the base class now defines, with its behaviour unchanged. I also want invalid tile answers reported through the common error handler, not through the two separate channels it uses today.

Today this model overrides hooks with names particular to it. It uses removeAnswer2, collectReplies, addAnswers, initEnabled, toReply, filterValidAnswers, applyAnswer, isValidFor and onRelease. Several of these simply forward to a base helper, for example applyAnswer calls storeAnswer and addAnswers calls appendAnswers. The other subclasses do the same job under different names again, such as getGrid, buildTable, bindEntry and onOpen/onClose. The base class is being moved to one vocabulary, so this file has to follow. I will use onEnter and onExit for the lifecycle, createReply, getReplies, setAnswers, partitionEntries, linkAnswer and acceptsChange for the answer flow, and removeAnswer for removal. Any class that keeps an old name no longer overrides anything, and its @Override fails to compile.

Removal needs the most care. The override now carries the same name as the helper it used to call, removeAnswer. A plain call inside it would recurse forever, so it has to call super.removeAnswer explicitly. The record set and base view delegate to removeAnswer2 after the rename. I should confirm that AnswerManager really provides a concrete removeAnswer(short, String) for super to reach, so that the helper naming is consistent on this branch. Probably the same applies to the other forwards. setAnswers now calls addAnswers, and linkAnswer calls applyReply where it used to call storeAnswer, so I need to check that these helper names match what the base class exposes now. The bodies of the tile-specific hooks stay as they are. onEnter still copies question.enabled into enabled2. createReply builds the same PreparedReply. acceptsChange still returns true, and onExit stays empty.

The validity check in the partition step currently posts the exception to messageSink and passes the made-up key to reporter.report. I am collapsing both calls onto errorHandler.reportException, one with the exception and one with the key from PreparedReply.makeKey. I still need to look at whether reportException accepts a key string as well as an exception, or whether that second call needs a different overload.

Compilation catches most of the renames. Tests should pin down the behaviour. removeAnswer must reach the base removal and return without recursing. setAnswers must add the given answers. An answer with invalid tile attributes must be dropped and produce both reports on the error handler. onEnter must still set enabled2 from the question.